The crash-protection wrappers around the login button's settings dispatch (task kinds 7 and 8) and in other listeners call a "CrashGuard" helper. It is imported from a different package in nearly every file (guard, app.crash, safety, sdkguard), and its reporting method goes by several names (handle, handleThrowable, report, handleException). These guarded blocks should all use the Facebook SDK's crash-shield handler, so that one component decides whether a guarded object is switched off and receives every caught throwable. Behaviour inside the guards should stay as it is.

In `DispatchTask.run`, kind 8 is guarded by `CrashGuard.isDisabled(this)`. Inside that guard it calls `A_2.f` with the string arg and posts a new kind 7 `DispatchTask` to the login button's activity UI thread. Kind 7 is guarded the same way, and it has a second, nested guard keyed on the `LoginButton` itself. Inside that nested guard it calls `loginButton.f(settings.b)`, but only when its conditions hold. Every caught `Throwable` goes to `CrashGuard.handle` together with the object it belongs to. The trouble is that this helper is not one thing across the project. The files import it from several packages and call the report step by several names. The guards therefore do not reliably feed a single kill-switch or reporting path, and some of these references probably do not resolve to anything real. The SDK already ships `CrashShieldHandler`, with `isObjectCrashing` and `handleThrowable`, and that is the shared component these guards should call.

I am swapping the calls one for one and keeping the guard structure as it is. I am not adding a local adapter class that forwards to the SDK, because that would just be one more variant of the same helper. The key argument has to stay exactly as it is at each site: `this` for the outer guards, `loginButton` for the nested one, and elsewhere class objects such as `LoginButtonClickHandler.class` or `GmsHelper.class`. Changing any of these would shift which unit gets disabled. Kinds 7 and 8 still have to stay paired, with the payload from kind 8 passed through as the arg of kind 7. The other listeners and adapters need the same swap, and any remaining references to the old helper still need a look.

A test should pin down three things. First, when `isObjectCrashing` reports the task as crashing, kind 8 posts nothing to the UI thread. Second, when it reports the button as crashing, kind 7 leaves the button untouched. Third, a throwable raised inside either block reaches `handleThrowable` with the right object and does not propagate.